Calling hashCode on a HeadMenuItem whose data is null throws a NullPointerException, even though equals accepts null data. Such items cannot safely go into hash-based collections. hashCode should handle null data without throwing and stay consistent with equals.

HeadMenuItem.hashCode combines name and type through MessageFormatter.combineHash. It then adds this.data.hashCode() before multiplying by 31 and adding 1231 or 1237 for visible. The data field is dereferenced directly, so an item built with null data throws. The doc comment even admits this and notes that equals tolerates null data. I want null data to count as 0, the same convention Objects.hashCode uses. I'll guard with a ternary inline instead of changing the structure, because that leaves every non-null hash value exactly as it is. I'm not sure whether combineHash already handles null for name and type; that still needs a look, but the name and type lines stay the same here.

The doc comment has to be rewritten to say that null data now hashes to 0, consistent with equals. A test should check three things. First, hashCode on a null-data item returns without throwing. Second, two equal null-data items produce the same hash. Third, the hash for non-null data is unchanged from before.